Calling resume on a download that is queued, just starting, or connecting submits a second worker for the same task, so two workers can race on one download. Resume should leave any task that is already queued or being worked on alone. Paused, completed and other statuses should still be requeued.

Right now resume looks the task up in the tasks map and, if it exists and its status is anything but PROGRESS, sets it to QUEUED and submits a new DownloadWorker to the download executor. The only guard is PROGRESS. A task that is QUEUED (waiting in the executor) or in START or CONNECTED (a worker has picked it up but bytes are not flowing yet) passes the check and gets a duplicate worker. I'm widening the guard to skip QUEUED, START, CONNECTED and PROGRESS. I'll read the status once into a local, null when the task is missing, so the check is a single comparison chain. I'll also rewrite the Javadoc so it lists the statuses that are left alone.

I prefer listing the busy statuses over whitelisting the resumable ones because the contract says any other status still in the map, including PAUSED and COMPLETED, is requeued. Whether the other status values need the same care still needs a look. Tests should call resume on a task in each of the four busy statuses and check that no worker is submitted and the status is unchanged. They should also check that PAUSED and COMPLETED still become QUEUED and get a worker, and that an unknown id does nothing.